Several activities register runtime broadcast receivers for in-app progress updates (file list, upload and download progress) with a plain registerReceiver call. This includes the personal file list screen, receive folder, receiving-file, talk and talk history screens. Newer Android target levels expect dynamically registered receivers to declare whether they are exported. We want these receivers kept app-internal, and registered in a way that works when targeting those newer levels.

In this activity, two methods build IntentFilters and pass them straight to registerReceiver. The first, for mProgressPersonalFile, covers the ProgressPersonalFileList Done3 and failure3 actions among others. The second, for progressUploadFile, covers the TalkActivity DownloadBroadCasta Done and failure actions among others. These broadcasts come from the app's own services (the comments mention UploadService), so nothing outside the app needs to reach these receivers. On recent target SDKs, the two-argument form without an exported or not-exported flag is rejected for non-system broadcasts. It also leaves the receiver reachable by default on older levels.

Rather than branch on the SDK version at every call site, I route each registration through ReceiverUtils.registerNotExported in the existing target26 helper package. It sits beside PermissionUtils and probably handles the version check in one place. That helper's behaviour on old API levels still needs a look. The same swap applies in ReceiveingFileActivity, ReceiveFolderListActivity, TalkActivity and TalkHistoryActivity. The filters themselves do not change. A test should confirm that progress, done and failure broadcasts from the app's own services still reach these receivers. It should also confirm that unregistering in the existing teardown paths still works.